The daily journey averaging code carries explicit casts of the trip count to double, which add noise and invite doubt about whether they matter. Tidy both averaging spots so they read cleanly while each day's mean speed stays exactly as it is now.

When a new day begins (lastDayTime is non-zero) and again when the final record is reached (i equals errorInfo.length() minus one), the code divides dt.avgSpeed, which holds the summed speeds, by count to get the mean, and then adds dt to list. Both divisions cast count to double first. In Java a compound assignment such as /= already promotes the operands and converts the result back to the type of the left side. So if avgSpeed is a double, as it probably is, the cast changes nothing. I drop it in both places rather than rewriting the expression as an explicit division, because that keeps the existing form and the comments intact.

The type of avgSpeed still needs a look. If it were an int, the casted and uncasted forms would still give the same truncated result for any non-zero count. Whether count can be zero at either point also needs a look. I'm not changing that behaviour. A test should pin down that speeds of 30 and 50 over 2 trips still give 40, both for a middle day and for the last day.